The dialog content composables (folder picker, reset options, the list sub-page, the language rows and the clickable row) no longer build. They still call helpers and cast to types that were renamed or retyped elsewhere. Examples are the old colour helpers, ItemLabel and LabelButton, the SettingsCallback and ClickCallback casts, the folder list's old snapshot wrapper, and the old language-label lookup. The dialogs need to compile against the current helpers again, and every screen must look and behave as it does now. That covers colours, the empty-folder message, the done and folder actions, the three reset buttons, the check mark and the list weighting.

DialogContent is a single lambda class that switches on a kind and draws several dialogs. In the folder dialog, a name text field writes through a remembered setter, and a done tile fires a remembered ClickAction. It then lists the saved folders with an empty message on top, followed by a new-folder entry. The reset dialog builds three remembered actions, and the first two are keyed with bitwise-or changed() checks. The sub-page draws a header panel and a weighted lazy column. The language rows show a label and a check mark for the selected language. The last case builds a clickable modifier from a remembered interaction state. All of this compiles against names that have since moved: StateSetter, ContentColors.contentColor, mutedColor and panel, ColorConstants.accent, ComposableHelper.languageLabel, AppScreens.ItemLabel and LabelButton, and AppEntryList with its current().items.

The cause is drift in the helpers this file depends on, not a logic bug. ClickAction now takes a BinaryFunction directly, so the SettingsCallback cast is wrong. ToggleCallback and ClickAction implement z1.a_2, and LazyItemProviderConfiguration implements z1.c_2. The casts to ClickCallback and UnaryFunction must therefore become those interfaces. The names are unclear, but they are what the consumers expect. The folder list is now a list type I can iterate directly, so current().items goes away while isEmpty() stays. The theme value no longer needs an AppTheme cast before it goes into the clickable builder.

I want a mechanical retarget with no redesign. Each call keeps its arguments and its position in the composition. The remembered groups keep their keys, such as -1182967219, 497603962 and -492369756. The changed() masks and the 100663344, 432 and 24576 flags stay exactly as they are. Reshaping the remember blocks or collapsing the three reset actions into one could move slot positions and break recomposition. The existing comments explain why those choices hold, so I leave them alone.

Some spots need care. The column weight call currently passes the scope and the modifier. The current signature takes the modifier and a weight, so I pass companion with 1.0f. The list then still takes the height left after the header and the 10 gap. MenuRow expects its icon cast to c0.e_2. The second DualAction now receives thirdArg as z1.a_2 instead of AppRegistry, while the first still takes an AppListAction. An empty folder list must still show the message and then run the loop over no items, leaving the new-folder entry visible.

Every renamed helper has to exist with a matching parameter order. That means AppIcons.surfaceColor, textColor and drawGradientBar, Palette.primaryColor, and SettingsScreens.getLocaleNameRes. They also need to return the same values the old ones did. I need to check this, because a swapped colour role would compile fine and look wrong. The imports also change: StateSetter, SettingsCallback, AppEntryList and AppTheme drop out, and the new action class comes in.

Tests should cover a few behaviours. Pressing done calls the callback with the typed name and true. Tapping a folder row calls it with that folder's name and false. The third reset button only runs its callback. An empty folder list shows the message above the new-folder entry. The check mark follows the selected language as the selection changes. A screenshot comparison of the folder dialog and the reset dialog, before and after, would also catch any colour roles that got mixed up.